In the checkout items list, section headers are drawn with the generic simple header holder, and they do not match the header style the checkout screen should use. Checkout headers should render with the intended header layout, without affecting other screens that share the generic holder.

CheckoutItemAdapter maps each view type to a holder by comparing viewType with the hashCode of a model class name. When it equals the hashCode of SimpleHeader's class name, it builds SimpleHeaderViewHolder(parent, null, 2, null). That holder is probably shared by other adapters, so changing its layout or binding in place would change their headers too. The narrower fix is to point only this adapter at a separate header holder, SimpleHeaderViewHolder2. I keep the constructor arguments as they are, which assumes the new holder has the same signature and default-parameter form; I still need to confirm that. SimpleSpaceViewHolder and the UPBillsCheckoutResponseItem branch stay unchanged.

The new holder class itself has to exist with a layout and a bind method that accepts SimpleHeader. I should also check whether BaseInfoAdapter or anything else casts holders to SimpleHeaderViewHolder, since such a cast would now fail. A test should confirm that the SimpleHeader view type in this adapter produces the new holder type and that it binds the header text correctly.